The octopus's tentacles spin round and round rather than waving. Their rotation keeps growing with the entity's age, so the longer the octopus lives, the further they turn. They should sway back and forth within a small, fixed range so the octopus animates naturally.

Right now, in setRotationAngles (func_78087_a), each tentacle's x-rotation (field_78795_f) is set to ageInTicks plus 0.2617994. ageInTicks only ever increases, so the angle climbs by about a radian each tick and never returns. That is why the tentacles rotate endlessly instead of oscillating. The fix is to feed the age through a periodic function. A sine from MathHelper (func_76126_a) of ageInTicks times 0.2, scaled by 0.2617994 and offset by the same amount, keeps the angle between 0 and about PI/6. The slow factor gives a gentle sway rather than a flicker, and the offset keeps the tentacles tilted outward around their old resting angle. I have to import MathHelper.

A test should render an octopus at a large age, such as 1000 ticks. It then checks that every tentacle's angle is bounded, say under PI in magnitude. The old code fails that easily at 1000 ticks, and the new bound holds for any age.